The option adapter's font-size switch, which sets WebView text zoom, uses bare numbers (13, 15, 17, 20, 22) for SuperAwesomeCardFragment.fontType. Nobody can tell which size each number means, and the values can drift from those the exam screen uses. The switch should read against the exam screen's shared font-type names and keep the same zoom behaviour.

Right now the switch on SuperAwesomeCardFragment.fontType in BookmarkOptionAdapter maps 13, 15, 17, 20 and 22 to text zooms of 50, 75, 100, 125 and 150. Any other value leaves the WebView's default zoom. The numbers are magic. The same mapping is copied into QODOptionAdapter and PreviousQODOptionAdapter, so a change to one font-size value would have to be found and edited in every copy. I want each case to use named font-type constants on Online_ExamActivity (smallest, smaller, normal, larger, largest). The exam screen is probably where the font preference is chosen, so its names are the natural source of truth. I could keep local constants in each adapter, but that would just copy the drift problem.

Java case labels must be compile-time constants, so the fields on Online_ExamActivity have to be static final ints. I still need to confirm they equal 13, 15, 17, 20 and 22 exactly, or behaviour shifts. The file needs an import of Online_ExamActivity. The sibling adapters should get the same edit. A test should check that each of the five fontType values still gives the same zoom, and that an unknown value leaves the zoom untouched.